Background task subclasses override hooks under inconsistent names. Some use doInBackgroundTask/onPostExecuteTask, others doBackground/onPostedExecute or doInBackground11/onPostExecute11. The device-list and fragment-context helpers also have misleading names. Each task should override the same clearly named background and post-result hooks, and the helper names should say what they do. Then tasks read alike, and new ones (like a terms-agreement task) fit without guesswork.

RuloStateLoadTask overrides doInBackgroundTask and onPostExecuteTask from BaseAsyncTask. Sibling tasks extending BaseTask use the same pair or other spellings entirely: doBackground/onPostedExecute in SequentialTaskRunner, doInBackground11/onPostExecute11 in LaunchAppTopTask. The base classes are probably being unified on runInBackground and onPostResult, so every override has to follow or it stops overriding anything.

In this file I rename both overrides. I also update the comment that names the post hook, since it explains why ruloId is captured before the body status fetch. The call deviceListRepo.fetchAllDevices().fetchDevices(context) reads as a second fetch, but it persists the fetched list, so it becomes save(context) to match the helper's new name. InitRuloDisplayTask gets the same call. Other renames travel with this one: refreshLayout becomes swipeRefreshLayout, finishTask becomes dismissProgress, fragment.v() becomes requireContext(), and refreshViewCore becomes resetOperationState. Each caller needs checking. A test should confirm that the base classes still invoke the renamed hooks, and that onPostResult still returns early when exception is set.